The bonus sign-in list adapter no longer compiles. The rounded item background and the two rounded time-label backgrounds (the regular one and the white one) build their corner radii from `DisplayUtil.dp2px(context, 6.0f)`, and those call sites now fail to type-check. The sign-in screen needs to build again with no visible change. Each card should keep its 6dp rounded corners, and the time labels should stay rounded on their top corners only.

In `BonusSignAdapter`, `setItemBg` sets `GradientDrawable.cornerRadius` from `DisplayUtil.dp2px(context, 6.0f)`. `setTimeBg` and `setTimeBgWhite` each build a `floatArrayOf(...)` for `cornerRadii`: four entries come from that same call and the remaining entries are `0f`. Both `cornerRadius` and `floatArrayOf` need `Float` values. The failures point to `dp2px` now returning an integer pixel count rather than a float, probably through a change elsewhere in the project that still needs a look.

I will leave `dp2px` alone and convert at each call site with `.toFloat()`. Other callers probably depend on the integer result, for example when setting padding, margins or layout sizes, so restoring a float return type would move the breakage into those files. A float-returning overload would work too, but it adds a second API for something this small. There are nine call sites here and each one only needs to become a `Float`. The one side effect is that the radius is now whole pixels where before it may have had a fraction. At 6dp a sub-pixel difference in the corner curve cannot be seen.

The corner layout itself stays as it is. The first four `cornerRadii` entries are the top-left and top-right x/y radii, and the rest are `0f`, so the time labels stay rounded on top only. A test, ideally a Robolectric one, should check three things: the item background's `cornerRadius` equals `dp2px(context, 6.0f)` as a float; both time backgrounds give rounded top corners and zero bottom corners; and the results are the same at several display densities.